The generated binding classes for our list items and fragments, including the transaction history row, implement an interface with unclear names. Callers get the root view through a method called `b()`, and every child lookup goes through an equally opaque helper. The result is hard to read. The classes also cannot be passed to AndroidX code or other library code that expects a standard `ViewBinding`. We want each binding to be a normal AndroidX `ViewBinding` with `getRoot()`, while keeping its behaviour the same: the same fields, the same required views, and the same missing-view report.

Right now `TransHistoryListItemBinding` implements `a_2` and exposes its `AlphaConstraintLayout` root through `b()`. Its bind logic runs inside a labeled `missingId` block. For each child it first sets `id`, then calls `b_2.a(rootView, id)` and casts the result: `iv_icon` as a `RoundedImageView`, then `tv_date`, `tv_money`, `tv_pay_type`, `tv_time`, `tv_time_sort` and `tv_title` as `TextView`s. The first null breaks out so the report names that id. The root itself is cast straight to `AlphaConstraintLayout`. The names `a_2`, `b_2` and `b()` carry no meaning, which is the whole problem. Nothing outside this code can treat the class as a view binding.

I am moving to the standard pieces: implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and do the lookups with `ViewBindings.findChildViewById`. I could instead rename the local interface and helper to something readable. That would still leave a private copy of a contract the library already defines, and the bindings would still not work with code typed against `ViewBinding`. Keeping the covariant `AlphaConstraintLayout` return on `getRoot()` is fine, because the interface declares `View`. Callers that rely on the concrete type keep it.

The part I need to check is whether `findChildViewById` matches `b_2.a` exactly. The library version searches the children of a `ViewGroup` root and does not match the root itself. If `b_2.a` ever fell back to the root or searched differently, a layout could start reporting a missing id. The root cast and the order of the checks stay the same, so the reported id should not change. Every caller of `b()` on these bindings has to move to `getRoot()`. This includes the sibling bindings for rebate history, mine other service, home welfare and the home module app list, which are migrating the same way, except that rebate history also renames its `btnApply` field to `applyButton`. The androidx viewbinding dependency must be on the classpath. Once nothing references the `m0` types, they can probably be removed, but that needs a project-wide search first.

A test should inflate the real row layout, bind it, and check two things: `getRoot()` returns the inflated root instance, and every field is non-null. A second test should bind a layout that lacks one of the views, for example `tv_time`. It should check that the failure names that id, and that a view earlier in the order, such as `iv_icon`, is still the one reported when several are missing.